FacilityMovingState still uses the old navigation and data helper API. It calls pageWaitSec as a free function and sends the bare NavigationWorkCommand.Stop. Other mode states now use the new form, so this facility guide state no longer fits the shared API. It needs to be brought in line, with the same behaviour: leaving the state mid-navigation still stops the robot at once.

Right now onEnter builds a NavigationWorkCommand.Start whose wait argument comes from pageWaitSec(facilityMainMenu.pageWaitSec, "facility"). onExit sends NavigationWorkCommand.Stop when navigation was started and no result has come back. Elsewhere, the docent and promote states and LowPowerWork now send Stop(StopType.Immediate). The docent state also calls pageWaitSec as an extension on the raw value. So Stop probably takes a stop type now, and pageWaitSec is probably an extension, which leaves this file out of step.

I'll switch the wait argument to facilityMainMenu.pageWaitSec.pageWaitSec("facility"). onExit will send Stop(StopType.Immediate), which needs the StopType import. Immediate matches what the other exit paths pass and keeps the current meaning of an instant halt, so I don't need a gentler stop type here. The guard on navigationStarted and navigationResultReceived stays as it is. The Start arguments here are still positional, unlike the docent state's named ones. I should check they still line up with the renamed parameters. A test should pin down two things: exiting before a result sends exactly one immediate Stop, and exiting after a result sends none.